HomeResources has accumulated small bits of noise that make it harder to read than it needs to be. Some locals are assigned once and then used only on the next line. initTimer wraps its body in an anonymous Runnable that is run at once on the same thread, which suggests it works in the background when it does not. The same single-use locals appear in the SharedPreference getters. I want these tidied so the code says plainly what it does, with no change in behaviour. Timer order, defaults and visibility logic all stay exactly as they are.

In initTimer, the code builds timerArrayList from R.array.Time inside an anonymous Runnable and then calls run() on it directly. That is a plain synchronous call on the current thread, so the wrapper adds nothing. The Javadoc already says the Timers are built in array order before the grid can be shown, and that depends on the work being synchronous. The wrapper invites a later reader to assume it is asynchronous, or to "fix" it by posting it, which would break that ordering. Unwrapping the body keeps the same order of statements and the same field assignment, and it removes that risk. Leaving the wrapper with a comment would be the other option, but deleting it is clearer.

The rest of the work is inlining locals that are only read once. In setNewLabelNinjaShop, the boolean returned by JaDGroupHelper.getStatusForNewLabel moves into the if condition, and the VISIBLE/GONE branches stay as they are. In the wallpaper fragment loop, the Fragment from RainSoundFragment.newInstance(KeysInteger.wallpaper[n]) is added to allViewsForRain directly. The position-to-index comment above it still holds, because the list order does not change. The list from populateWallpaperList goes straight into the WallpaperMusicListAdapter constructor. In the img_ninja_shop click case, the Intent for MoreAppsActivity is built inline, which matches how the img_settings case right below it already builds its Intent. In setWakeScreen, the "prefWakeScreen" lookup with its false default is passed straight to setKeepScreenOn.

I checked each inline for evaluation order. None of these locals is read twice, and none sits between calls whose relative order could shift. populateWallpaperList still runs before initWallpaperMusic and initDesireMusic, just as it does now. The Fragment static type goes away, but RainSoundFragment.newInstance presumably returns a Fragment subtype, so adding it to the list still compiles. I should confirm that the Fragment and Intent imports are still used elsewhere in the file before I treat any import as dead.

SharedPreference gets the same treatment in its getters: the title string, the countdown long, the selected grid index, the custom and gallery music indices, the gallery music name and the seek bar progress values. Each getter returns its settings lookup directly. The defaults must stay exactly as written: null for the title, 0 for milliseconds, -1 for the grid selection, 0 for the custom index, -1 for the gallery index, "No Sound" for the gallery name, and 100 for the wallpaper seek bar. The existing comments describe those defaults, so I keep them next to the returns.

This is a pure refactor, so tests should pin down that behaviour is unchanged. The test should check that timerArrayList has one entry per R.array.Time string, in the same order, right after initTimer returns. The new-label image should be VISIBLE exactly when getStatusForNewLabel is true and GONE otherwise. keepScreenOn should follow the preference and be false when it is unset. The SharedPreference getters should return the listed defaults on a fresh preferences file.